The style screens and chart helpers give their line charts a starting colour from our own `com.mitenia.utils.ChartColors` class. Different files use different constants from it: `defaultColor`, `DEFAULT_LINE_COLOR`, `LINE_COLOR`, and the unclear `e`. Nobody can easily tell whether these are the same colour. All of these charts should get their initial colour from one shared source, so they look alike and there is one less home-grown utility class to keep up.

In this fragment, the chart-building code makes three `Line` objects: line1, line2 and line3. Each one is coloured with `ChartColors.defaultColor`, set to cubic, with no points and filled, and line1 also has a stroke width of 0. Similar code in the other files uses `defaultColor` or other constants from `ChartColors`. In style_key_fragment, a comment notes that the colour is replaced by colorOne, colorTwo or colorThree on the first animation, so at least there it is only a placeholder. The real problem is that the same starting colour is spread across several differently named constants, and one of them is simply called `e`. The hellocharts library we already import has `ChartUtils.DEFAULT_COLOR`. Using it everywhere makes every chart use one library constant and drops the need for our own wrapper.

I could have merged the names inside `ChartColors` instead. That still leaves a local class doing what the library already does, so I will switch each call site to the library constant. Here that means adding the `lecho.lib.hellocharts.util.ChartUtils` import, dropping the `ChartColors` import, and changing the three `setColor` calls. The same swap is needed in the other fragments and helpers. Whether `ChartColors` can then be deleted still needs a look for any remaining users. If its old constants held different values, the default look of some charts may change. A quick visual check of each screen before any animation or recolouring runs should confirm the charts still render as expected.